The fax log download code in FaxLogNetwork wraps each output file in a GBK OutputStreamWriter that never writes anything. The raw bytes received from the device already go straight to the FileOutputStream. The writer exists only to be flushed and closed, which makes it look as if the log is being re-encoded when it is not. It adds a second resource to manage in every download path. Please clean up both download methods so the file is handled through one stream only. The log bytes must still land on disk exactly as received, and the file must still be closed before it is renamed.

Both download methods open a FileOutputStream on the target log file and then wrap it in an OutputStreamWriter with the "GBK" charset. The writer is never written to. Every chunk read from the socket goes through fos.write(b, 0, len), followed by a meaningless osw.flush(). In the finally blocks the writer is closed before the stream. In the share-server method, osw.close() is what closes the file just before FileUtil.rename runs. So the writer's only real job is to close fos indirectly in that one spot.

The problem is that the writer is misleading, not that the output is wrong. A reader sees "GBK" and assumes the payload is decoded and re-encoded, but the file gets the bytes exactly as the device sent them. The existing comment, "Chunks are written as the GBK bytes received", already describes raw byte passthrough. That is the behaviour to keep. I could make the writer do something by converting the bytes to a String and writing that. That would add a decode/encode round trip that can alter bytes the charset cannot represent. It would also break the byte-count progress maths based on readLength and the FILE_LEN value. So I drop the writer entirely rather than route data through it.

The one place that needs care is the close before rename in the second method. Since osw.close() was what released the file, it has to become fos.close() so the handle is released before FileUtil.rename is called. The finally block will then call fos.close() again on an already closed stream. FileOutputStream tolerates a second close without error, so that stays as it is. I'm moving the comment about GBK bytes to sit directly on the FileOutputStream creation so it still explains what is written. The now-unused OutputStreamWriter import goes too.

I also check the error paths. If an exception is thrown mid-transfer, the finally block still closes fos when it is non-null, exactly as before. Nothing else in the file seems to reference osw, but I'll search once more before finishing. Other code that calls these methods only sees the resulting file and the progress events posted to EventBus, and neither changes.

A test should feed a known byte sequence through a fake socket, including bytes that are not valid GBK. It should then assert the downloaded file matches byte for byte. For the share-server path it should also check that the rename succeeds, meaning the file was closed first, and that progress reaches 100 when readLength equals the advertised FILE_LEN.